StatusTextBinding and its sibling binding classes do not line up with the data binding library they extend. Their overrides, calls into the base class and the binding-component types carry short names that are unclear and do not match what the library's binding base class exposes. Label text also goes through an app-local text adapter rather than the library's own. These classes should match the library's real API, so that overrides actually override, the library can drive binding, rebinding and variable changes, and text is set the standard way. The observable behaviour of each binding should stay as it is.

StatusTextBinding maps two slots, with a FrameLayout root at slot 0 and the label TextView at slot 1, and it passes no id map. The constructor clears tags, tags the root with R.id.dataBinding and then calls j(). j() sets mDirtyFlags to 2 and calls o(). h() reports whether any dirty flag is set. q() accepts only variable id 178. setViewModel calls r(0, ...), sets bit 0x1, then calls d(178) and o(). e() takes the flags under the lock and, when either bit in 0x3 is set, writes the label through app.binding.TextBindingAdapter. The logic looks sound, but none of these names or types (e_2, a_2, l, j, o, h, q, m, r, d, e) clearly matches the ViewDataBinding API. So the @Override annotations probably don't resolve to the library's methods, and the library cannot call into this class.

I want to rename each one in place to its library counterpart. j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, q becomes setVariable, r becomes updateRegistration, d becomes notifyPropertyChanged, e becomes executeBindings and l becomes mapBindings. The component type becomes DataBindingComponent. One alternative is to keep the short names and add forwarding methods in ModelBinding, but that leaves two vocabularies in one place and hides which method the library really calls. Renaming keeps every body and constant as it is, including the 178 id, the 0x1 and 0x3 masks and the initial value of 2, so behaviour should not change.

Two signatures change, not just names. setVariable now takes Object instead of a_2, so the body's cast to UnitItemViewModel has to carry the type check. The field-change callback also changes parameter order, from (localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). The body uses names, so it stays correct. Any code that calls m positionally, though, would no longer compile, since an Object argument cannot pass as an int, and that still needs a look. For text I switch to TextViewBindingAdapter.setText from the library. I should confirm it handles a null viewModelLabel the same way the local adapter did, and whether the local adapter can be removed once nothing else uses it.

The same treatment applies to the sibling bindings: DocumentItemBinding, DefectBinding and ProjectInfoBinding. ProjectInfoBinding also needs IncludedLayouts with setIncludes, and it should call setContainedBinding on the included header instead of writing a field. DefectBinding's root tag should use R.id.dataBinding. ModelBinding and the other base classes probably need their constructors and abstract setViewModel declarations checked against DataBindingComponent.

A test should inflate the layout and bind a UnitItemViewModel, then check the label's text after executeBindings. It should check that setVariable returns true for 178 and false for any other id, leaving the binding unchanged. hasPendingBindings should be true right after construction or invalidateAll and false after executeBindings. A property change on the view model should mark the binding dirty and refresh the label.